The camera controller depends on a camera class whose method names hide what the calls do. A call named transformPoint only reads back the camera position. translateLocal changes the angles. moveForward moves along the first matrix row. setOffset sets the yaw. Anyone reading the controller gets the wrong idea of how the camera moves, tilts and descends. The controller should use the project's shared transform class, whose names match the behaviour. Camera movement, tilt, descent, targeting and sway must behave exactly as they do now. This is a rename, not a behaviour change.

CameraController keeps its camera in a Camera2 field. Almost everything it calls on that object is named for something other than what it does. findTarget, the descent check in updateCamera and updateSway all call transformPoint(offset), and then use the result as the camera's position. setTarget calls setOffset(0, stage, 0), which only makes sense as setting the yaw from the stage. The tilt in updateCamera and the two fall handlers go through translateLocal, and each of those calls changes an angle. moveForward and moveBackward probe along the m00, m01, m02 row and then call moveForward on the camera. That row is the right-hand axis of the view matrix, so the name says forward for a sideways move. The translation slots are written as m03/m13/m23 and read back through buildTransform.

The shared Transform3D class already has names that say what happens. getPosition(out) fills out from posX/posY/posZ. setPositionFrom(v) forwards to setPosition. Its translation fields are transX/transY/transZ. Every call site in the controller maps one to one. transformPoint becomes getPosition. setPosition(vec) becomes setPositionFrom. setOffset becomes setRotation. angleX/Y/Z become rotX/Y/Z. m03/m13/m23 become transX/Y/Z. buildTransform becomes toAffineTrans. translateLocal becomes rotate. The camera's moveForward becomes moveRight. I considered keeping Camera2 and only renaming its methods. That would leave two near-identical transform classes, so I am switching the field type to Transform3D instead.

The risk is in the calls that look alike but are not. Transform3D has its own transformPoint, and it really transforms a point through the matrix. If I mapped the old transformPoint to it by name, findTarget, the descent check and updateSway would all change behaviour. They must go to getPosition. The same goes for translate: the descent in updateCamera already calls translate(0, -dt, 0) and really moves the camera, so it stays as it is. Only the old translateLocal calls become rotate. The view-matrix rebuild must still finish m00 through m22 and the transX/Y/Z translation before toAffineTrans copies it into renderState.

There are a few edge cases to carry over. updateSway assigns the result of getPosition back to offset, forces y to 400 and repositions the camera. That only works if getPosition returns the same out object it fills, which it probably does, since it writes into out. The tilt passes dt / 5L, a long with integer division, so any dt below 5 tilts nothing. It should widen into rotate's parameters as it did before. moveBackward negates scale both for the probe and for the move, and that stays symmetric with moveForward. findTarget still needs setTarget to have run first, because target can be null.

Other parts need a look too. The offset field and whatever StageController.getPosition and findTargetSlot use need to agree with the Vec3 type that Transform3D's methods take. This is probably part of the wider Vector3 to Vec3 rename. The constructor or initialiser that creates the camera has to build a Transform3D. toAffineTrans, rotate, moveRight and setRotation on Transform3D should be checked to match the old methods' argument order and units.

A test should pin down behaviour rather than names. setTarget should place the camera at the controller's position with rotY equal to the stage. While the stage is empty, the camera should descend by dt until its position y is at or below 100, and rotZ should increase by dt / 5 while it is under 85. moveForward with a free path should shift the position along the m00/m01/m02 row. updateSway, once swayTimer passes 500, should leave the camera at y = 400 and return false.